The frame-extraction subscription in ClickActionListener builds its Rx chain by hand. It wraps the source in a ConsumerObserver and passes the shared empty consumer and action constants so that only the error handler does anything. This is hard to read and out of step with the standard operator style. The chain should read as plain Rx with the same behaviour.

Right now the listener creates an ObservableCreate over ExtractFramesSource for videoTrimmerView. It then builds a ConsumerObserver over it, with Functions.ConsumerConstants for onNext, SwitchConsumer(videoTrimmerView, 13) for onError, and Functions.ActionConstants for completion. After that it subscribes on RxSchedulers.io and observes on the main thread. The only real handler is the error path. So the intent is simply "on error, call switchConsumer", and doOnError says that directly. The placeholder constants and the constructor's positional argument order, which is easy to get wrong, both go away.

I keep the rest the same: subscribeOn, observeOn, and the bare subscribe(). I then drop the now-unused ConsumerObserver and Functions imports. The same wrapper-to-operator rewrite is happening in sibling callers, so I am following that pattern rather than adding a helper. A test should check that an error from the extraction source reaches SwitchConsumer with kind 13, and that normal emissions and completion do nothing extra.